The save handler in the milk-production dialog needs restructuring. Its empty-field check and its invalid-number check are separate, so the compiler probably cannot tell that a parsed value is present when it is assigned. Behaviour should stay the same: an empty field saves zero, unparseable text shows the invalid-milk message and saves nothing, and a comma is accepted as the decimal point.

Right now the positive button parses `editProdLeite` up front into a nullable `qtdLeite`, replacing ',' with '.'. It returns early with the `leiteInvalido` toast only when the text is non-empty and parsing fails. It then branches on emptiness again, assigning zero or `qtdLeite`. Because the guard combines two conditions, Kotlin cannot smart-cast `qtdLeite` to non-null in the later else branch. Assigning it to `avaliacao.qtdLeite` is therefore probably a type mismatch if that property is a non-null Float. The logic is also spread across two checks that must stay in sync.

I'll move the parse and the null check inside the non-empty branch. There the simple `qtdLeite == null` return gives a clean smart cast, and parsing only runs when there is text. The empty case keeps saving zero, and the refresh logic after it is untouched. A test should cover empty input saving 0, "1,5" saving 1.5, and non-numeric text showing the toast without changing `avaliacao`.